The LoadRequest helper in QuickSearchPresenter is hard to follow and maintain because its Rx pipeline calls operators, factories and lifecycle hooks under single-letter names such as a, b, c, f and h. Nobody can tell by reading it whether a step skips, shares, merges, concatenates, recovers from errors or changes schedulers. The surrounding fragments and services are being moved to the real, readable API names, and this file should follow so the project compiles against that API. The search loading should keep working, and every step should be readable by what it does.

LoadRequest builds one stream from asyncSource and the refresh trigger. It optionally drops the first source value when a fallbackValue exists, runs the loader for each input, debounces the result by 60 milliseconds, and wraps values and errors into Result objects. It then moves to the computation scheduler, optionally joins a fallbackSource, observes on the main thread and binds to the fragment's lifecycle. Almost every link in that chain is a bare letter, such as asyncSource.a(1), throttledOperation.f().a(...), Observable.a(valuesStream, startIndicator).h(...), .b(Schedulers.computation()) and AndroidSchedulers.a(). The same letter means different operators at different call sites, so the code can only be read by guessing.

The need is to put the real API names back where the intent is clear from context and from how neighbouring code is being changed. The empty and never holders become EmptyObservableHolder.instance() and NeverObservableHolder.instance(). The scalar factory becomes ScalarSynchronousObservable.create, which matches how the route simulation fragment called it. Observable.b(err) inside the catch becomes Observable.error(err), since the comment says a loader exception should surface in the stream instead of escaping. Dropping one value when a fallback exists becomes skip(1). The shared operation becomes share().compose(...), the error wrapping becomes onErrorReturn, and the scheduler hop becomes subscribeOn(Schedulers.computation()). The two-stream joins become merge for values plus the start indicator and concat for async plus fallback. The main-thread hop becomes observeOn(AndroidSchedulers.mainThread()). Lifecycle binding moves from fragment.bindToLifecycle() to fragment.lifecycleTransformer(), which is the same rename the onboarding fragment now uses.

I am renaming in place and leaving the structure alone. The pipeline's semantics, including the debounce, the startIndicator trick that turns each finished Result into one carrying the previous value, and the fallback ordering, are delicate. Rewriting them at the same time would mix a readability change with a behaviour change. A few calls keep their letters for now, such as the Observable.b that combines source with the refresh trigger, the accumulator .a((last, current) -> ...) and the filteredStream.b(result -> ...) side-effect hook. Their meaning is plausible but I do not want to guess wrong, so they still need a look.

The calls I am least sure of are the c(value) forms that seed a stream with an initial Result or with a null trigger. They get readable names too, but whether the chosen overload really emits the value first and stays lazy, or subscribes eagerly, has to be confirmed against the Observable class the project builds with. The same check applies to NeverObservableHolder.instance() in the list loader, where the trigger value is all that makes the loader run at all.

Other code has to agree with these names. The fragment type must expose lifecycleTransformer(), and the holder and scalar classes must provide instance() and create. The other fragments and services are going through the same cleanup, so this file should compile against the same API surface once they land.

A test should check the observable behaviour. With a fallbackValue set, the first emission is the fallback and the first async value is skipped. A loader that throws produces a Result carrying the error rather than crashing the subscriber. Successive values pass through the finished/current merging so a failure keeps the last good value. With a fallbackSource, its success arrives after the async stream completes. The list request must still fire its loader once with no real input.